On the poster share screen, two mini program behaviours are wrong. First, switching into mini program mode always overwrites the share entity's user name with the fixed placeholder, even when a real user name was kept from the entity. Second, when the link does not carry isMiniCode=1, the poster still requests a mini code with no query instead of showing a plain QR code for the link. In addition, switching modes can leave both the QR and mini code options highlighted together. Each mode should show the correct code, and only one option should be highlighted.

Right now `loadMiniCode` builds a query only when the link's isMiniCode parameter equals "1". In every other case it calls `loadQrCode` with null. So a link that is not meant to produce a mini code still goes down the mini-code path with an empty query. I will call `loadQrCode(query)` only inside the "1" branch. Every other link, including one whose parse result is null, will go to `generateQrCode`, so the poster gets a normal QR code for the link. I still need to confirm that `generateQrCode` works on its own without anything set up by `loadQrCode`.

`refreshVisibility` calls `setUserName("YOUR_MINI_PROGRAM_ID")` unconditionally, which throws away the `userName` field that the switch is supposed to restore. I will keep the stored value when it has one. When it is empty, I will fill it with the fixed placeholder and then push it to the entity. This makes the field sticky after the first toggle. An alternative is to use a local fallback and leave the field null. I prefer writing the fallback into the field, because later toggles then see one consistent value. I will update the field's comment to say this.

The selection bug probably happens because `selectView` only marks the target and does not clear the other view. Clearing `miniCodeView` and `qrCodeView` before calling `selectView` is the smallest fix that leaves `selectView` itself unchanged. Tests should cover four things. A link with isMiniCode=1 requests a mini code using its query. A link with any other value, or without the parameter, generates a QR code. A preset userName survives mini mode, and an empty one becomes the placeholder. After toggling modes back and forth, exactly one of the two views is selected.